Two test classes each build their own synthetic horizontal drag out of touch events: the sliding-panel tests and the tab pager swipe test. The logic is almost the same, but it is written twice, and the tab version is fixed to one direction and one distance. Tests that need to drag a view should share one parameterised gesture helper. That keeps the gestures consistent and lets new tests drag any view.

SlidePanelTest has a private drag(View, fromX, toX, lift). It dispatches ACTION_DOWN at mid-height and ten ACTION_MOVE events interpolated toward toX, 10 ms apart. It sends ACTION_UP at t + 110 only when lift is true, then calls idle(). TabLayoutTest's private swipe does nearly the same thing, but always from width - 10 leftward, with fully qualified class names. It ends its UP at x = 0, which is also the last move position. The shared test base, TestActivity, already exposes a static idle() that both classes import. The natural home for the gesture is therefore beside idle() as a package-private static, not a new utility class.

I'll move drag into TestActivity unchanged, with the SystemClock and MotionEvent imports it needs. SlidePanelTest then drops its copy and the imports only that copy used: SystemClock, MotionEvent and View. It gains a static import of TestActivity.drag. TabLayoutTest replaces swipe with drag(pager, pager.getWidth() - 10, 10, true). One subtlety is that the tab gesture now ends at x = 10 instead of 0, a slightly shorter fling. The existing assertions should still hold: a disabled pager stays on item 0 and an enabled one moves to item 1. That is the behaviour the test pins down.